The activity-building call that starts MainActivity under Robolectric is available only inside MainActivityTest, so the Launch test class repeats the same builder chain on its own. Test code should start the activity one shared way, so that a later change to activity setup happens in one place.

Today MainActivityTest has a private launch() that builds MainActivity through Robolectric.buildActivity(...).setup().get(). The Launch class's start() writes that same chain out in full, which is why it imports org.robolectric.Robolectric. The duplication exists because the helper is private to the test class. The test file already has a top-level function, setBatteryTemperature, which Launch.start() calls, so shared test helpers have a precedent. I'll move launch() out of the class to top level next to it, rather than copying the chain again or adding a base class. I'll give it an explicit MainActivity return type because it becomes a public API.

Once the helper is at top level, start() can call launch(). Its Robolectric import is then unused and can go. The existing calls to launch() inside MainActivityTest still resolve to the same function, so they need no edit. Behaviour stays the same in both places. The current tests already pin this down, and no new test is needed beyond both suites still passing.